On the registration screen, a user can request a verification code for one phone number and then edit the phone field before tapping register. The account is then registered with the old number, not the one shown. Registration should use the number currently in the phone field.

Right now the sendVeryCode branch stores the phone field's text in mPhoneNumber once it passes testValidity. The btn_register branch validates every field, including the phone field, but then reads only the password, re-password and code. So mPhoneNumber still holds whatever was captured when the code was sent. If the user changes the number afterwards, the field passes validation but is ignored. If no code was ever sent, mPhoneNumber was probably never set at all. The fix is to re-read mPhoneNumber from the field inside the validated register branch. That follows the pattern already used for the other fields. It also matches VeryPhone, which re-reads the phone number at commit time.

I also need to update the comments on both branches so they stop claiming the stored number is used. In VeryPhone the phone field is read at commit without being validated, so the phone field's validity check should be added there alongside the code check. A test should send a code for one valid number, change the field to another valid number, tap register, and check that the second number is the one submitted. A second test should register without ever sending a code and check that the typed number is still used.